Lamp state values are written as bare numbers across the activities and adapters. Mode 1 means off and mode 2 means on, online 1 means online, and serial 255 marks the all-lamps row. A reader has to work out what each number means, and one mistyped value silently breaks the on/off icons or switching. The wanted outcome is named, shared values that read clearly, with no change to behaviour.

In the house screen's lamp list, the group view draws a lamp as off when getmMode() equals 1 and as on otherwise. The click handler treats a lamp in mode 1 as off. It sends 2 to switch that lamp on and sends 1 to switch any other lamp off, then stores the new mode locally. Other screens test the same kinds of numbers: mode 1 or 2, online 1, and SN 255 (0xff in the scenario presets) for the summary row. Some comments restate the meaning, for example "Mode 1 is drawn as off". The constants belong on LedCommand, which probably already holds the protocol values. That keeps one definition across Light, the scenario fragment, the adapters and DelLampActivity, so no screen needs its own local copy.

The values must stay numerically the same: LAMP_OFF = 1, LAMP_ON = 2, LAMP_ONLINE = 1, LAMP_ALL = 255. Comparisons such as "!= 1" should keep their exact sense, so any mode other than off still draws as on. Files that don't yet import LedCommand need the import. A test should confirm that the constants hold those values and that toggling a mode-1 lamp sends 2 and sets mode 2, and the reverse.